Some methods shared by the activities have misspelled names: the status-bar setup helper on the base activity is `initStatuBar`, and the card model's save method is `updata`. These typos make the API harder to find and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now every activity sets up its status bar through `initStatuBar`, using either no argument, a color resource, or a color plus a boolean. The card screen saves an existing card through `cardModel.updata`. Both names are misspellings, probably carried along from copying. Adding correctly spelled aliases would leave two names for the same thing, so I am renaming `initStatuBar` to `initStatusBar` and `updata` to `update` at their definitions and changing every caller to the new names. The rename only works if each call site changes together with the definitions. That covers every activity that calls the helper, including `BaseVideoActivity`, whose subclasses inherit its call.

The call arguments stay the same. In `BankCardAddActivity`, the choice between update and add still depends on `bank_uuid` as it was captured at load. I still need to check that the base activity's overloads all get the new name and that nothing reflective or in XML refers to the old names. A compile of the whole project is the real test. Beyond that, a check that editing a saved card still updates it and doesn't duplicate it would pin down that the `update` path is wired correctly.